Feed cards for local and followed-users' posts need a short, human-readable timestamp. Show "刚刚" for under a minute, "N分钟前" under an hour, the hour and minute for anything earlier today, and month-day for older posts. TimeUtil currently only formats activity times.

TimeUtil today only offers activity-style strings, such as activeTime, which appends "活跃" to activeTime3's output. The new local and following feeds need a plain "when was this posted" label. I'm adding whatTime(long). It computes elapsed whole minutes from System.currentTimeMillis(). Under 1 minute it returns "刚刚", and under 60 it returns the count plus "分钟前". After that it checks whether the post's day equals today's day. To do that it compares getRoughDate() against the post time formatted as yyyyMMdd. This assumes getRoughDate returns today in that same yyyyMMdd form, which I still need to confirm. Same day gets HH:mm, otherwise MM-dd.

The obvious edge case is a time in the future because of clock skew. minutes goes negative, so it still reads "刚刚". Older posts from a previous year show no year, which I accept for a feed. Tests should pin down three things: the 59- versus 60-minute boundary, the "刚刚" result below one minute, and the MM-dd result for a timestamp more than an hour old from a previous day.